Logging calls in the push receivers and some fragments use KLog methods named b and c. Nobody reading the code can tell what level or behaviour those names mean. The Xiaomi push receiver logs its callbacks this way: pass-through messages, notification clicks and arrivals, register results, and the regId. The same pattern shows up in the Vivo, Huawei and XG receivers and in the charging and notification fragments. The calls should use KLog's standard level methods, so that each log line's level is obvious and these messages match the rest of the project's logging.

In XiaomiMsgReceiver every callback logs through KLog.b. That covers onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived and onReceiveRegisterResult, where it logs the command summary and then the regId. From the name alone I can't tell what level b writes at. Some sibling classes use KLog.c, which is just as unclear. These are all diagnostic traces: a callback fired, here is the command, argument, result code and reason, here is the current regId. Debug fits them, so I'll switch each b call in this file to KLog.d. Only the method name changes. The message strings, the concatenated values and the call order stay exactly the same.

There was another option: keep b and c and document them, or turn them into aliases. That keeps the opaque names at every call site, though, so moving callers to the standard d and i methods is the cleaner fix. The b calls elsewhere are the same kind of traces, so they move to d too. That applies to XGPushMessageReceiver, ChargingMainFragment and NotifyListFragment, including the single-argument KLog.b((Object) ...) form, which becomes KLog.d((Object) ...). The c calls in the Vivo and Huawei receivers log a received token, a regId, a pass-through payload or a click, and those read more like info, so they become KLog.i. I still need to check that KLog has d and i overloads matching the (tag, message) and (Object) signatures already in use here. I'll also search the rest of the project for any remaining b or c callers so none are left behind.

Behaviour apart from logging must not change. In onReceiveRegisterResult, mRegId is still set only when the command is "register" and the result code is 0. setRegistered(true) and the token upload still run on every callback. Tests should check that these callbacks still reach ThirdPushTokenMgr the same way. Beyond that, the main thing to confirm is that the project compiles and each message shows up at the expected level.